On the event registration form, pressing "Complete registration" while a required field is still empty does nothing visible. The submission is blocked, but the empty field is not marked, so the user cannot tell what is missing. Each unanswered required field should show a "Required field" error when the press fails, and nothing should be sent to the backend.

In `RegistrationFormBody` the composable keeps its own `fieldErrors` map through `remember { mutableStateMapOf() }` and passes it to the fields. Nothing ever writes to it. `validateForm` in `EventRegistrationViewModel` only computes one boolean with `all` over the required fields, so a failed press leaves every field looking normal. The cause is that the validation result never reaches the map the fields draw their errors from. I will move `fieldErrors` into the view model as a `@JvmField` state map next to `fieldValues`, and have the composable pass `viewModel.fieldErrors`. The alternative is to have the composable fill its local map from some return value of `validateForm`. That would spread validation across two places.

In `validateForm` I will replace `all` with a loop that visits every required field rather than stopping at the first miss. For each field it sets the error message from the string resource, or removes the error once the field is filled, so a stale error clears on the next press. `answered` then becomes "no required field has an error". The participant name and CPF checks stay as they are. The test should press register while the required field is empty. It should then wait for a node whose semantics Error is "Required field" and assert that `race.answers` is null. After that it fills the field and registers as before.